ResubscribingObserver, the observer that clears the upstream on error and resubscribes when a handler source signals, only works with this project's own helper types for the error sink, the resubscribe source and downstream serialization. It cannot be wired to a plain RxJava Subject or any ObservableSource, so it does not fit standard retry-style pipelines. It should accept those standard types. A handler item should resubscribe to the main source, and a handler error or completion should end the whole sequence with that signal. Signals reaching downstream must stay serialized with at most one terminal event.

Right now ResubscribingObserver takes an ErrorEmitter as the error consumer and a FallbackSource as the source to resubscribe to. It routes onNext and onComplete through SerializedEmitter, with the observer itself as the work-in-progress counter and the AtomicThrowable queue holding the error. Its helper is an OtherObserver. None of these are RxJava types, so the operator cannot be fed a Subject as the error signal or an arbitrary ObservableSource. I want it built on Subject, ObservableSource and RxJava's HalfSerializer, which has the same onNext/onComplete shape with a downstream, an AtomicInteger and an AtomicThrowable, so the call sites keep their form.

The handler observer needs to change with it. I'm adding OtherObserver2, an AtomicReference<Disposable> that holds its upstream via setOnce. onNext calls parent.drain(). onError and onComplete dispose the parent's upstream and then go through HalfSerializer with the parent as counter and the parent's queue. Because both sides share the same counter and AtomicThrowable, a main completion racing a handler error yields only one terminal event downstream. Main completion already disposes otherSubscriber before emitting, which keeps that ordering. One oddity still needs a look: the constructor also creates a separate wip AtomicInteger, while serialization uses this. I need to check that drain does not mix the two.

Callers constructing ResubscribingObserver must now pass a Subject and an ObservableSource. The parts of the class I'm not touching, probably onError and drain, need checking to confirm they call errorConsumer.onNext and source.subscribe correctly on the new types. Tests should cover: a handler item resubscribes to the source; a handler error reaches downstream and disposes the main upstream; handler completion completes downstream; main completion disposes the handler; and concurrent terminal signals deliver exactly one.